The float view touch handler compares Build.VERSION.SDK_INT against bare numbers (23 and 24) in two places, right next to a check that already uses a named version code. These magic numbers are hard to read and review. The checks should use named Android version constants, and behaviour on every API level must stay exactly the same.

FloatViewOntouch has two version gates. The first, in the touch handling, clamps y only when SDK_INT is greater than 23. The second, in getScreenY, reads the content view's on-screen location when SDK_INT is at least 24 and below Build.VERSION_CODES.P. That second condition already mixes a literal with a named constant, which shows the inconsistency. The same cleanup of literals, swapping raw numbers and strings for framework constants, is happening in the other SDK classes, so this file should match.

API 23 is Build.VERSION_CODES.M and 24 is Build.VERSION_CODES.N. I keep each comparison operator exactly as it is, so "> 23" becomes "> M" and not ">= N". The two forms are equivalent, but keeping the operator makes the no-change intent obvious. The nearby comment saying "Above API 23" still holds. There is nothing to test beyond confirming that the boundaries stay the same: clamping still starts at API 24, and the location read still covers N through O_MR1.